The Wi-Fi screen records whether Wi-Fi is on in a field called listShown, and the broadcast receiver updates it through setWifiGodViewStatus. Neither name says what it means, so the on/off handling is hard to follow. Both should plainly say "Wi-Fi is open", with behaviour unchanged.

In the base fragment, once WifiFragment has data, a non-empty list is taken to mean Wi-Fi is on. So if listShown is false the code sets it to true, then passes listShown and hasData to wifiListView.showWifiState. The flag only ever means "Wi-Fi is open", and the comment already says only the receiver turns it back off. The name listShown reads as a list-visibility flag, and setWifiGodViewStatus on the receiver side is unclear. Nothing is broken; this is naming.

I'm renaming the field to wifiOpen and the setter to setWifiOpen. I'm not adding a second flag, because there is only one state. The set-to-true branch and the showWifiState call stay the same. The field, the setter and any other users in WifiFragment need the same rename. A test should show the disabled view after the receiver reports off, and the list once data arrives.